Realm model classes for file attachments (video, image and generic file records) get their getters and setters from Lombok, and those accessors read and write the Java fields directly. On an object that Realm manages, the fields are not where the data lives, so reading a stored video's duration, poster, size and so on gives wrong or empty values. Every persisted property on these models should be readable and writable through its usual getter and setter, for both managed and unmanaged instances. Callers should see the same public accessor names as today. This matters because attachments loaded from the local database must show their real metadata.

Right now RVideoFile extends RealmObject and each of its eight fields (duration, date, size, width, location, source, poster, height) has Lombok @Getter and @Setter. The produced getDuration, setPoster and the rest read and assign the private fields. That works for a plain instance built with the no-argument constructor. It does not work once the object is managed: RVideoFileRealmProxy extends RVideoFile and keeps a column index per property against the "class_RVideoFile" table, so the real values sit in the row, not in the inherited fields. A field-based getter on the proxy returns whatever the Java field happens to hold, which is probably null, and a field-based setter never reaches the database.

The proxy can only redirect through methods it can override, and Lombok accessors are ordinary methods with no such hook. So I'm making RVideoFile implement RVideoFileRealmProxyInterface, which declares a realmGet$/realmSet$ pair for each property. The base class implements that pair on the fields, and the proxy overrides it against the row. I'm writing getDuration, setDuration and the other public accessors by hand and having each one call the matching realmGet$ or realmSet$. Callers keep the same names and types. An unmanaged object still uses its fields, and a managed one goes to storage.

I'm dropping Lombok instead of keeping it and adding the hooks next to it. Lombok would keep producing accessors that go straight to the fields, and a bypass like that is exactly the bug. Making the fields public or overriding only some getters in the proxy would break the base-class contract and leave setters half-fixed. I'm keeping the field names unchanged because the proxy's column info looks up columns by the strings "duration", "date", "size" and so on, and those have to line up with the realmGet$/realmSet$ names.

The same thing has to happen in the sibling models. RImageFile holds a RealmList<RImage> of images plus location and palette. RFile nests image, voucher, audio and videoFile. Each of them gets its own interface, hand-written accessors and the Lombok imports removed. RAudioFile, RVoucherFile, RGeolocation and the other Realm models probably need the same treatment, and I need to check them. The existing equals in RVideoFile wraps its comparison in a try/catch that treats any failure as not equal. I still need to check whether it reads the fields directly or goes through the getters. If it reads fields, two managed instances would compare wrongly, so it should use the accessors. Nested objects like poster and location come back as managed proxies themselves, so their getters have to be fixed too for the chain to work.

A test should write an RVideoFile with every property set, including a nested RImageFile poster and an RGeolocation, into Realm. It should read the stored object back and check that each getter returns what was written, and that a setter inside a transaction changes what a fresh query sees. A separate unmanaged check should confirm that setting and then getting each property still returns the same value without any Realm instance. Null values for the boxed Long and Integer properties should come back as null rather than zero.